In the player the queue list cannot be rearranged or trimmed by hand. Pressing and holding a row and dragging it does nothing, and swiping a row aside does nothing. Users expect to put queued songs in a new order with a long-press drag and to remove one with a swipe, as other music apps allow. The queue's list code already knows how to move and drop items, but no gesture reaches it. The test only passes because it calls that code directly. Real finger gestures should reorder and delete queue rows, and the test should prove it.

Today BasePlayer hands currentPlaylistAdapter to rvPlaylist and stops there. The adapter has onItemMove and onItemDismiss, and the player test uses onItemMove. It reaches into the list, casts queue.adapter to CurrentPlaylistAdapter, calls onItemMove(1, 2) and onItemMove(0, 1), then waits. That proves the adapter can reorder rows and keep track of the current song. It says nothing about whether a user can make that happen. Nothing connects a touch on a row to those methods, so the feature users need is missing, and the test hides that.

The fix is to attach an ItemTouchHelper to the list. The project already uses UltimateRecyclerView, and that library ships SimpleItemTouchHelperCallback, which turns a drag into onItemMove and a swipe into onItemDismiss on the adapter. So I don't need to write my own callback or add extra move and delete logic. The adapter already does the work, and this only supplies the gesture side. One detail matters: UltimateRecyclerView wraps an inner RecyclerView, so the helper has to go on rvPlaylist.mRecyclerView, not on the wrapper. That is where the touch events actually land.

In the test I want real touches instead of adapter calls. I'll add a small moveRow helper that takes the list, a row index and a number of rows to move down. It presses in the centre of the row. For a drag it waits before moving, so the press counts as a long press. It then moves in ten small steps with short pauses, because one big jump may not be tracked as a drag. It lifts at the end and waits for the animation to finish. The drag travels rowsDown plus a fifth of a row, so the dragged row clearly passes the middle of its neighbour and the helper really swaps them. A swipe moves sideways by most of the row's width with no pause after the press. With this helper the adapter accessor, and the CurrentPlaylistAdapter import it needed, can go. The test then depends only on views, and it needs a ViewGroup import.

The existing checks stay in place. Dragging row 1 down one row gives Sternenklar, Paper Hearts, Meu Sol, and the marked row follows Meu Sol to index 2. The second drag used to check only the marked row. Now it also checks the order, Paper Hearts, Sternenklar, Meu Sol. This confirms that a drag which starts on row 0 works, and that a move not involving the current song leaves the mark where it is.

For the swipe, the best case is the queue after a second Paper Hearts has been appended at index 3. That copy has the same title as row 0, and it sits after the current song. Swiping it away should leave three titles in the original order. That confirms the row that was removed is the one under the finger, and not the first row with that title. The removal is animated, so I'll wait for the count to drop to three. I'll wrap that wait in runCatching so a timeout still shows up as the clearer title assertion below it.

After the swipe the test should check two more things. The snackbar should read "Song deleted", which probably comes from the adapter's dismiss path and still needs a check. Pressing btPrev should still send cueVideo('pop0000de01', 0.0) then playVideo() to the page. Together these show that deleting a row after the current song leaves playback position and navigation intact.